On the purchased-number details screen, extending a number with too little balance can buy the wrong top-up. The store may list the recharge products in any order, and a price above 25 picks no tier at all. Any successful top-up verified on this screen, even a leftover one, also replays the extend. Failures inside the extend response are silent, retrying billing leaves old connections open, and the dialog sizing affects the activity window. A low-balance extend should buy the top-up that covers the price, whatever the listing order, and then extend exactly once.

Today purchaseNumber maps the price to an index in fixed tiers. The comment describes the tiers as the recharge products rech.02 through rech.25. It then calls skuDetailsList.get(index). That list is exactly what queryRechargeAmounts received, in the store's order. Nothing guarantees the store returns the products sorted by amount, so the index can land on any product. The fix is to look the product up by its id. The code already has rechargeSkus, which holds those ids in tier order. I walk skuDetailsList and keep the entry whose getSku() equals rechargeSkus.get(index). If nothing matches, selectedSku stays null and no billing flow starts. I prefer this to sorting skuDetailsList after the query, because sorting would depend on parsing prices or ids, while an exact id match does not. The field comment and the comment in the query callback need to say "by product id" instead of "by position".

The tier chain ends at amount <= 25.0, so a price above 25 matches no branch and index keeps whatever it held before. Widening the last branch to amount > 15.0 sends anything above 15 to the largest top-up. That is the best the product list allows.

The second problem is in showTopupResult. Any reply containing "Topup Successful" cancels the dialog, sets topupDone, performs a click on extendButton and refreshes the balance. That reply can come from any purchase verified while this screen is up, including one left over from earlier, and it would extend the number without the user asking. purchaseInProgress is already declared but never drives this decision. I'll set it only when purchaseNumber actually launches the billing flow, and require it alongside the success text. I'll clear it before the replayed click so the replay cannot chain into another one. A verified topup the extend did not start just shows its message.

Smaller issues. startBillingConnection builds a fresh BillingClient on every retry without ending the previous one. It should end any existing client first, and onDestroy should end it too, after unregistering the receiver. In the dialog code, getWindow().setLayout(MATCH_PARENT, MATCH_PARENT) resizes the activity's window, not the dialog's. The method probably already prepares a window and lp for the dialog, and I still need to confirm that. If so, applying window.setAttributes(lp) after show is what was meant, and the ViewGroup import goes away. In purchaseNumber's catch, a null balance or null product list currently only prints a stack trace, so the user sees nothing. A toast saying something went wrong fixes that, and the method's doc comment should say so.

The class header comment should mention purchaseInProgress as part of the carried state. It should also say that only a topup started by the extend replays the click. The neighbouring number-purchase activity has the same index-by-position and billing-reconnect pattern, so it probably needs the same id lookup and endConnection, and I should check that.

A test should own a number so the balance left is below the month's price: 19 left against 30. It should rotate skuDetailsList through reflection so the store order no longer matches the tiers. Then it has the store pay rech.25 and the backend record that payment, clicks extend and confirms, and waits for the activity to finish. That pins the id lookup, the above-25 tier and the single replay together. Clearing the test store afterwards keeps a leftover purchase from leaking into the next test.